The inventory cleaner test only checks that the cleaner puts on armor it finds. It never checks sword handling, so nothing catches a cleaner that picks the weaker of two swords, moves nothing, or makes extra clicks. With armor, an iron shovel, a wooden sword and a diamond sword in the inventory, the test should confirm that the cleaner equips the armor and then takes the diamond sword, in one tick.

Today the test puts item 311 in main slot 9, opens a container screen and toggles InventoryCleaner. After one tick it expects exactly one window click, {0, 9, 0, 1}, and a filled armor slot 2. That proves nothing about swords. I'll put item 256 in slot 10, 268 in slot 11 and 276 in slot 12. The shovel should be ignored, because the existing comment says the tool and junk rules stay off. The wooden sword should lose to the diamond one. The test will then expect two clicks, in order: the unchanged armor click first, then {0, 12, -1, 2}. Mode 2 is a hotbar swap. The hotbar target comes out as -1 because a hidden name reads that setting from a check box (InventoryCleaner.java:244). I'll note that in a comment so -1 isn't mistaken for a typo.

Asserting the exact click list is stronger than checking where the sword ends up. It also catches the wooden sword or shovel being moved, or a duplicate click. I keep the 25 ms sleep for the 20 ms delay and rename the test to describe both steps. The cleaner probably needs to do its armor and sword steps in the same tick, which still needs checking in the module itself.